The temporary group chat screen no longer lines up with the shared chat helpers that the regular group chat screen already uses. The router, the message presenter, the file-path and file utilities, the combo timer, the audio recorder's listener and several other collaborators have settled on new method names, and this activity still calls the old ones, so it drifts out of step and is at risk of not building. The temporary group chat should keep its behaviour (gifts, SVGA effects, voice conversion, red packets, airdrops, moderation, navigation) while using the same entry points as the regular group chat.

Right now ChatTemporaryGroupActivity talks to a wide set of collaborators through names those collaborators are moving away from. It asks the presenter for `getCommonWords` with paging arguments, and calls `clickLink`, `sendBoxGift`, `sendInviteGift`, `sendGroupRedPacket`, `checkAirdrop`, `forbidWords` and `blackUser`. It resolves SVGA cache files through `FilePathUtil.getCachePath`. It restarts combos with `onComboRestart`. It implements `onSendMessage` and `onRecordFinished` on the recorder listener, and it routes through `openGroupNotice`, `openChatRoom`, `openRealNameAuth`, `openUserInfo` and `createGiftInputFragment`. The regular group screen is being moved to `FilePathUtil.getSvgaFilePath` and the new router names. If this screen is left behind, the two group chats will use different vocabularies for the same behaviour, and any caller whose old name goes away will break.

The cause is a renaming sweep over the shared helpers. It is not a behaviour change. So my plan is to keep every argument and call site exactly where it is and swap only the name being invoked. The request codes (7, 20, 22, 23, 24, 70, 80, 81/83, 11, 12, 204, 111) and the branching around them stay put. The common-words request is the one place where the arguments change: `loadCommonWords(7, sex)` drops the explicit page and size of 1 and 50. I need to check in the presenter that it still fetches the same first page, so that female users don't see a shorter list.

I could keep calling the old names wherever an alias survives. The router, for example, keeps `createGiftInputFragment` as a thin wrapper over `newGiftFragment`. Leaning on those wrappers would keep this screen as the odd one out, though, and `openChatRoom` now appears in the router as an activity-for-result route with a different signature. The old five-argument call probably no longer means the same thing, so moving to `openChatGroup` is the correct fix there and not just a cosmetic one. The recorder listener is an interface, so its renamed callbacks `onMessageReady` and `onAudioConverted` have to be implemented under the new names or the anonymous class won't compile.

On the file utilities, `FileUtils2.exists` becomes `isFileExists`. For the file name, I am calling `com.blankj.utilcode.util.FileUtils.getFileName` fully qualified instead of going through `FileUtils2`. Qualifying it avoids an import clash with the local `FileUtils2` naming. I should confirm that both the local-path branch and the URL branch still produce the bare file name that `checkLocalAudioConvert` and `checkAudioConvert` expect. For URLs, the name is taken after the last separator, and that is probably the same as before.

Other changes have to land with this one. The autowired injector for this activity now fills `chatName` and `faceUrl` instead of `groupName` and `groupType`, and those two fields feed the gift panel, so the activity's fields must carry those names. I also need to check that the presenter actually declares `requestLink`, `sendSpecialGift`, `sendInterfaceGift`, `sendRedPacket`, `getAirdropConfig`, `forbidMember` and `addBlack`. Beyond that, `GroupTemporaryStore.addUser`, `getProvider()` on the chat manager, `joinGroup` on the IM provider, `setActionListener` on the red-packet popup, `WebActionDispatcher.dispatchAction` and `ComboTimerManager.performCombo` all need to exist with matching parameters.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check that the gift fragment built for this screen receives the same flags, type 3, group id, name and face URL as before. It should also check that an SVGA path resolves to the same file the regular group screen uses for the same URL. Audio conversion should receive the same file name for both local paths and URLs. The group-type switch on action 205 should still open the chat group directly for type -1, and again after a successful join for types 1 and 2.